AppUpdateTest assumes the first service started after an APK download begins is ApkLoadService. That breaks whenever the app starts another service first, and the test then fails for a reason unrelated to the update flow. The test should find the download service however other services are ordered.

Right now the test calls startApkDownload and takes exactly one intent from shadowOf(app).getNextStartedService(). It asserts that this intent's component class is ApkLoadService, then hands it to Robolectric.buildIntentService. If some other service is started on the app before the download service, probably from other startup or manager code, the assertion fails even though the download did start.

I'll replace the single read with a loop that keeps taking started-service intents until one targets ApkLoadService. The rest of the test stays as it is. The downside is that if ApkLoadService is never started, getNextStartedService runs out and returns null. The test then ends with a NullPointerException instead of a clear assertion message. It still fails, which is acceptable for a test. What the test should pin down is that startApkDownload starts ApkLoadService somewhere among the started services, and that running it leads to a toast.